BaseApplication calls its third-party libraries through short, unclear names: the language wrapper, the logging switch, the string-resource library, the dialog library and the event bus. That makes startup hard to read and hard to check against each library's documentation. It may also keep the app from building or starting against the published library artifacts. I want the application to call each library's documented public entry points, in the same order and with the same effects: language context wrapping, logging on, string and dialog setup, and the foreground reconnect event. The app should then start normally under the test harness.

Today attachBaseContext wraps the incoming context with e_2.a(base) before handing it to super. onConfigurationChanged re-applies e_2.a to the instance once it is non-null. onCreate calls n_2.q().x(true), g.a.a.e_2.e(instance), DialogX.c(this) and e_2.f(this). The foreground callback posts the ChatActionEvent through EventBus.c().l(...). The names give no hint of what they do, but the call sites make the intent readable. e_2 is the multi-language helper, with attach on the context and init on the application. n_2.q().x(true) turns the log switch on in the logging utility's config. g.a.a.e_2.e initialises the string library. DialogX.c is the dialog init. EventBus.c().l posts on the default bus.

I will map each call to the documented API of its library: MultiLanguages.attach and init, LogUtils.getConfig().setLogSwitch(true), Restring.init, DialogX.init, and EventBus.getDefault().post. I will not add local wrapper methods or aliases that keep the unclear names alive. That would only move the problem. The ordering matters and stays as it is. The language wrap has to happen before super.attachBaseContext, so the stored base context is the wrapped one. The null guard in onConfigurationChanged stays. Restring init keeps its place ahead of the dialog and language setup.

Some lines are out of scope: g.a.c.d_2.b(g.a.b.c_2.a) and the DialogX.j and DialogX.z field writes. They stay as they are and probably deserve a separate look. For the harness, the launcher also needs to grant the runtime permissions the app requests before launching screens. That way startup is not held up by permission dialogs. A test should pin down three things. The application starts without linkage errors. The application context is the language-wrapped one. Returning to the foreground posts the connect event on the default bus.